Nothing checks what the offline download service does when a queued video's file no longer exists on the file host. A dead download must not block the queue for good. It should end up paused, and the item queued behind it should still download to completion. I want a regression test that pins this behaviour down so a later change cannot quietly break it.

The existing tests in ServiceOfflineTest drive ServiceOffline through intents from downloadButton(n) and read each item's state with status(fvid). None of them covers a source that has disappeared. I can build that case without touching the service. I take the DownloadItem out of the "service_item" extra of button 2, point its videoUrl at a path that does not exist on the file host, and put it back. The service probably already handles this by retrying the failed download every 3 seconds and then pausing it. So only the test needs work, and I should not add a production hook for it.

To queue a second item behind the first, I need the same service instance to receive a second start command. That means keeping the ServiceController from Robolectric.buildService, then calling withIntent(next) and startCommand with a new start id. The import for ServiceController goes along with that. Right after both commands, the audio item should read "等待缓存", which shows it is waiting and not running alongside the other. The retries are scheduled on the main looper, so in each poll inside Backend.waitFor I advance the shadow main looper by 3 seconds. I keep polling until the second item reads "缓存完成". Only then do I assert that the missing item's status is "暂停". Checking it earlier could catch the failing item mid-retry instead of in its final state.